The product screen's body is written inline, inside the lambda passed to the screen wrapper in ProductCardScreen. Other parts of the app cannot draw the product details without copying that block. These details are the load status with retry, name, price, description, the seller's avatar with name and "Verificado"/"Empresa" label, and the "Chatear" and "Ver la ficha" actions. A scaffold-style content slot for the product screen needs the same content inside its own padded column. I want one reusable entry point for the product details, so that both places show the same content, in the same order, with the same actions.

Right now ProductCardScreen restarts its group, collects `viewModel.uiState` into a ProductUiState, and hands `ScreenParts.screen` a lambda. That lambda draws the status row with a retry that calls `viewModel::load`. It then opens a replace group keyed 1 or 0 on whether the product is null, and inside it draws the title, price, optional description, an avatar row with the company name and the verified caption, and the two buttons. The chat button calls `onChat` with `companyAccount`. The ficha button calls `onSeller` with `alias`, or `companyAccount` when alias is null. None of this can be reached from outside, so a content slot that receives padding and a composer has nothing to call.

I'll pull the body out into a package-visible static `details(viewModel, state, onSeller, onChat, c)` that takes only what it uses. The product comes from `state.product` inside the method, not from a separate argument, so the caller can't pass a product that doesn't match the state. The screen wrapper keeps its title logic, meaning the product name or "Producto", and just calls `details`. I'm not putting the column or padding into `details`. The existing `ScreenParts.screen` already lays out its content, while the new content slot wraps the call in its own 16dp-padded column, so layout stays the caller's job. The replace group has to stay inside `details`, so that the composition structure is the same no matter which caller uses it.

Edge cases: while loading, or when product is null, only the status and an empty group key 0 should be drawn. A null alias has to fall back to the company account. The content lambda passes callbacks that forward to Function1s, so argument order matters: onSeller comes before onChat. A test should pin down that the null product draws no buttons, that the chat button sends `companyAccount`, that ficha prefers `alias`, and that the screen title still reads "Producto" until the product loads.